On the greeting card confirmation screen, every promotion emission (including the re-emissions caused by a membership change) stacks another subscription to the user's credits. These pile up until the view unbinds, so each credits update runs the same handler several times. A missing reward payload also crashes the screen instead of leaving the free credit amount empty. The presenter should keep only one live credits subscription at a time, still release it on unbind, and treat an absent reward payload without crashing.

Right now the promotion subscriber sets freeCreditAmount.value from rewardPayload!!.creditAmount and then calls subscribeToCurrentCredits(). That method wraps creditsRepository.getUserCredits() in disposeOnUnbindView and never releases anything earlier, so the existing comment is accurate: each promotion emission adds another credits subscription, and they are all disposed only on unbind. The promotion stream is combined with the membership flag, so a membership change alone re-emits it and adds a subscriber. Every credits emission then runs the handler once per accumulated subscription, and each run reads freeCreditAmount and calls setData. Separately, the non-null assertion throws whenever rewardPayload is null.

I'll keep a nullable Disposable field for the credits subscription. subscribeToCurrentCredits will dispose the previous one before subscribing again, store the new one, and still register it with disposeOnUnbindView so unbind cleans it up. I prefer this to subscribing only once, because a fresh subscription picks up the recomputed free credit amount right away when getUserCredits emits on subscribe, which it probably does. Restructuring the chain with switchMap would be a bigger change. Disposing an already-disposed subscription at unbind is harmless. For the payload I'll use a safe call, so freeCreditAmount becomes null and the credits handler's existing `?: 0` fallback covers it. I'll also update the comment to say the subscription is replaced.

A test should emit the promotion several times, then emit credits once, and check that setData runs exactly once for that credits emission. It should also check that after unbind a credits emission triggers nothing, and that a promotion with a null reward payload leads to a free amount of 0 rather than an exception.